On the message details screen, confirming an action does not do what the dialog promises. Confirming delete only fetches the message again. Confirming block or unblock only reloads block state, so the user is never actually blocked or unblocked. The view has also fallen behind the renamed APIs it depends on: view model methods, the bottom sheet, the translation content view, error fields on result items, and the title helper. The screen needs to build against the current APIs, and each confirmation needs to perform its real action so that moderation and deletion work.

When the user confirms in the delete dialog, the handler calls messageDetailViewModel.fetchMessage with the message id, and the comment above it says the same thing. The block confirmation calls loadUserBlock and then logBlockConfirm. The unblock confirmation calls loadBlockStatus and then logUnblockConfirm. Each of these only reads state, so none of the three destructive actions ever happens. The analytics calls still fire, so the logs count confirmations that had no effect. The fix is to call the view model's real operations: deleteMessage, blockUser and unBlockUser. I keep the order the same, with the action first and the tracking call second.

Most of the rest follows renames elsewhere that this view has to follow. The logging hooks become onBlockAlertShown, onBlockAlertConfirmed, onBlockAlertCancelled and the matching onUnblockAlert methods. The preview content methods gain a Content suffix, for example showImageContent and showVideoContent. isSenderBlocked becomes the function isOtherUserBlocked(). The comment about choosing between suspend and unsuspend needs to name that function, and it is still read only when the actions state arrives. getTitleOrEmpty() becomes the property titleOrEmpty, used in the suspend title, the suspend message and the follow-up dialog. On the result view items the error field is now crewError, and its message is read through getMessage(). The fallback to were_sorry_but_unknown_error_has_occurred stays as it is in all three handlers.

The report sheet moves to ListBottomSheetDialog. showItems now takes items instead of list. The factory call becomes BottomSheetItem.create, and the listener's onItemSelected now receives a BottomSheetItem2. The naming looks inverted, but that is the shape the listener now declares, so I follow it rather than adding adapters here. Cancel still uses -1, and the incident type is still recovered by indexing values() with the ordinal. I need to make sure the import of BottomSheetItem appears only once. For the translation dialog, showOriginal and showTranslation now take originalMessage, originalLanguageCode, translationMessage, translationLanguageCode and languages.

For the reply-tap tracking I drop ImmutableMaps in favour of a plain mapOf. I reach the tracker through ClientEventTracker.Holder.getInstance() and pass the arguments by position. That means the second argument becomes null where it used to be organization?.id. I should confirm whether that slot is still the organization id and whether the view model can still supply it, because otherwise the reply events lose that field. The first argument is still currentUserId, and the category, event name and source property are unchanged.

The when over the detail view item gets an explicit null branch that does nothing. The subject is nullable, so an exhaustive when has to handle null, and doing nothing is the right response to no item. Another view now renders the action rows and hands taps to handleAction. This view still only decides which MessageDetailAction values are visible, so that contract must not change.

Tests should check that the positive button in the delete dialog calls deleteMessage with the request's messageId, and that a null request or null id shows no dialog. Confirming block should call blockUser and then onBlockAlertConfirmed, and confirming unblock should call unBlockUser and then onUnblockAlertConfirmed. The cancel buttons should only log. An error result with no message should show the generic snackbar text. The report sheet should map the selected item id back to the right IncidentType and ignore -1.